Downloads started from the app fail on newer Android versions, because the system refuses a public destination directory that is not one of its standard ones. Book and APK downloads should still land in the app's folder under shared storage on every version.

Right now MiNavigator calls request.setDestinationInExternalPublicDir(path, fileName). Here path is a directory name under the shared external storage root, not one of the standard public directories such as Downloads. Newer Android versions reject a non-standard directory there, so the request fails before DownloadManager ever gets it. I want to keep the same location: the external storage root, then path, then fileName. To get it, I build a File from Environment.getExternalStorageDirectory() and path + "/" + fileName, and pass Uri.fromFile of it to setDestinationUri. The public-dir API has no option that accepts an arbitrary folder, so the file URI is the way to keep the path unchanged. I'll also update the comment so the next reader knows why.

MainActivity builds the same kind of request for APK and book downloads, so it needs the same fix. Whether the directory exists before the download starts still needs a look. A Robolectric test with a faked external storage root should check that the destination ends up at root/path/fileName.